The Mintegral banner adapter still calls the old helper names for error messages, the class-presence check and UI-thread dispatch. Those names are being retired across the ad-union code. This adapter should move to the current API the same way the GDT and TouTiao banners and the interstitial platforms do. Its behaviour should stay as it is: the same failure reporting, and the loaded callback still delivered on the UI thread.

Today MintegralBanner builds its failure text with AdErrors.message, tests for the SDK with ClassUtils.isClassNotFound on com.mintegral.msdk.out.MTGBannerView, and wraps the missing-class text with AdErrors.missingClass. It posts onBannerLoaded through ThreadUtils.runOnUiThread, because the success callback may arrive off the main thread. The sibling banners for GDT and TouTiao, and the interstitial platforms, are moving to AdErrors.format, AdErrors.formatWithCode, AdErrors.classNotFound, ClassUtils.isMissing and ThreadUtils.post. If this class keeps the old names it will break once they go, or it will drift from the rest of the code.

I will rename every call site one for one and leave the control flow alone. The null-activity early return, the listener null checks in the missing-class path and in onLoadFailed, and the "Banner" tag all stay. Nothing here uses the with-code variant. The null-activity branch still calls the listener without a null check, but I am not touching that here. I probably need to confirm that ThreadUtils.post really dispatches to the main thread, as the comment above it expects. A test should check that a missing MTGBannerView reports a formatted failure, and that onLoadSuccessed delivers bannerView on the main looper.